The order-detail screen, where a shopper picks quantity, variations and a note before adding a product to the cart, no longer fits the shop's model classes. Those now live in the `model` package, and the product exposes its pre-discount price ("harga2") and its wholesale tiers ("harga_grosir") under other names. The screen should again show the struck-through original price, the wholesale tiers and a fallback image when the photo fails to load. It should confirm the save with the app's usual message. Screens that edit an existing cart line also need a way to say so.

Right now the activity imports CartItem, GrosirTier and Product from a package named `a2`. It reads the second price through getDiscountPrice, the tiers through getGrosirTiers, and loads the image with a Glide call whose method name `h` is unclear. It confirms the save with MessageUtil.showToast. The Product class in `model` maps "harga2" to originalPrice with getOriginalPrice and "harga_grosir" to grosirPrices with getGrosirPrices. Its doc says harga2 is the price before a discount. So the field the screen calls a discount price is really the original price, and showing it struck through when it is larger than the price is correct. Only the names are wrong.

I'll switch the imports to `model` and call getOriginalPrice in the three places the price block uses it: the emptiness check, the parse and the formatted text. I'll call getGrosirPrices where hasGrosir is computed. ProductAdapter gets the same renaming, so the list and the detail screen read the price the same way. For the image I'll use Glide's `error(...)` with the same drawable id. That shows the placeholder when the load fails, which is what ProductAdapter does with ic_no_image_available. The raw number here is probably that same drawable. Replacing it with the named resource would be cleaner, but I'll keep the id to avoid changing which image appears. MessageUtil.showMessage is what other screens in this package, such as MapLokasiActivity, use. I'll use it and check whether showToast still exists anywhere else.

I also want an overridable hook. isCreatingOrder returns true by default here, and a subclass that edits a cart line can return false. I won't branch on it yet. The save path still builds a new CartItem, saves it, refreshes the badge and finishes with RESULT_OK. Any logic that uses the hook comes with the subclass.

On edge cases, the price comparison still uses Double.parseDouble on both strings. A non-numeric harga or harga2 still throws NumberFormatException, and the existing comment already warns about that. A null or empty harga2 stays hidden through TextUtils.isEmpty. When tiers is null or empty, hasGrosir is false. Tests should check that harga2 "150000" against harga "120000" shows a struck-through "Rp 150.000" through Formatter.PriceFormatter. Equal values should leave the view hidden. A product with a non-empty harga_grosir should set hasGrosir before showGrosirLayout runs. isCreatingOrder should be true on the base activity.